Several activities hold small redundant constructs that make them harder to read. Examples are permission checks that branch on a boolean only to return true or false, redundant casts, and temporaries used only once. Tidy these up in AutoChangeAddActivity and related activities, keeping behaviour identical.

In AutoChangeAddActivity, checkgrantedWritePermission stores the result of ContextCompat.checkSelfPermission in a local. It then uses an if/else that returns true or false on the comparison with PackageManager.PERMISSION_GRANTED. That is just the comparison itself, so I return the expression directly. In the comparator that sorts by last modified date, the values from getLastModified are cast to Long. The cast adds nothing when assigning to a Long, so it goes.

The comparator must keep its argument swap so that newer files still sort first. That order is the one behaviour worth pinning down in a test: a file modified at 100 and one at 200 should come out with the 200 file first. A test for the permission method should check that it returns true when the permission is granted and false otherwise. The same cleanup runs through ViewPhotoFavoriteActivity: single-use locals are inlined and fully qualified Build references are shortened. Nothing there should change outward behaviour.